The catalog, search, my-list and kids screens keep their filter tabs, chip rows, item keys and play helpers under long, mangled names, like MovieCatalogScreenKt$MovieCatalogScreen$3$3$1$2. These are hard to read and to find. Give them descriptive names and keep the behavior exactly as it is.

HomeActionThunk picks its target by variant. Variant 0 clears filters through selectYearFilter and variant 1 through selectAbcFilter, both on the object named MovieCatalogScreenKt$MovieCatalogScreen$3$3$1$2. Every other value, negatives included, falls to HomeScreenKt.toggleState. The object that holds those methods is being renamed to CatalogFilterTabs. This call site has to follow the rename or it stops compiling. Nothing is broken in behavior; the problem is names nobody can read. So I only change the qualifier. The method names, the argument order (firstState, secondState) and the switch stay untouched.

The same rename touches other call sites. HomeActionInvoker calls selectCategoryFilter. The year and letter row objects become CatalogYearRow and CatalogLetterRow, with callers in HomeSectionFunction and HomeLambdaDispatcher. The navigate-to-player and item-key functions get readable names too. I still need to sweep the project for any leftover old reference. A test should check that variants 0 and 1 still set the year and ABC filters and clear the other choices. It should also check that any other value still toggles state.